NoProxySelector, the direct-only proxy selector, builds its select() result through CopyIconHolder, an icon-related helper with an unclear name and no clear tie to proxy logic. The proxy code should stop depending on that helper and use a plain, standard single-element list.

Today select() throws IllegalArgumentException for a null uri. Otherwise it returns CopyIconHolder.singletonList(Proxy.NO_PROXY). The result is correct, but the dependency is odd. CopyIconHolder lives in a helpers package and its name suggests UI or icon work, so having the proxy layer pull a list factory from it couples two unrelated areas. That blocks cleaning up or moving that helper. The Kotlin standard library is probably already on the classpath elsewhere, so CollectionsKt.listOf(Proxy.NO_PROXY) gives the same one-element list from a well-known source. java.util.Collections.singletonList would work equally well. The important point is dropping the helpers import.

Other callers of CopyIconHolder.singletonList still need a look so the helper can go away cleanly. Callers should not be mutating the returned list, and I should check that none do. A test should pin down that select() on any non-null URI returns exactly one element, Proxy.NO_PROXY, and that a null uri still throws IllegalArgumentException.